The binding classes in the databinding package, AbstractActionsBinding among them, can't be inflated directly. Callers have to go through DataBindingUtil and pass the right layout ID themselves, which is error-prone. Each binding should offer the usual static inflate entry points tied to its own layout.

Right now AbstractActionsBinding only has a constructor that stores the title and subtitle text views. A caller wanting an instance has to know which layout backs it and inflate it through the generic data-binding utilities. Nothing ties the class to that layout. I'm adding the standard pair of static inflate methods. One takes an inflater, a parent and an attach flag, and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_consents_dialog and DataBindingUtil.getDefaultComponent(). The other takes only an inflater and passes a null root with attach false. This is the conventional generated-binding shape, so call sites stay familiar.

The same treatment goes across the sibling bindings, each pointed at its own layout. The pairing is easy to get wrong, so I'll double-check each class against its layout. ItemDetailBinding gets only the three-argument variant. A test should inflate AbstractActionsBinding and check that titleText and subtitleText are non-null. That confirms the layout ID matches the class's fields.